In WebViewActivity, the local that holds the activity instance in onCreate is named activity1. The name looks like one of several numbered copies, but there is only one, and readers of the URL-handling callback have to stop and check whether a second activity exists. The same kind of numbered or placeholder local name (intent2, request2, tmp, r1, json2, arg1) appears across the SDK. I want the activity reference renamed to something plain and descriptive. The behaviour of the web view flow must stay exactly as it is.

onCreate stores `this` in a final local, activity1, so that the anonymous URL-handling code can reach the activity. Every branch of that callback uses it. These are the api_third_signin path, the comet://sdk_payment_callback, comet://sdk_question_callback and comet://sdk_googleplay_payment URLs. Each branch calls setResult with RESULT_OK and a fresh Intent and then finish(), except the Google Play branch, which only finishes. The trailing "1" says nothing about the variable; no second activity variable sits beside it.

I am renaming it to activity and updating every use in those branches, with no other edits. I thought about dropping the local and writing WebViewActivity.this inside the callback. That is a larger textual change, though, and it departs from the rename-only approach I am taking in the sibling classes. I need to check that the new name does not shadow anything. Inside the callback, `Intent intent` is already declared per branch and shadows the outer `intent` from getIntent(). That is legal Java because the declarations live in the inner class's method scope, and nothing named `activity` is declared there, so the rename stays clean.

The same cleanup probably belongs in the other classes that carry numbered or placeholder locals. In each of them I have to keep every use consistent, for example both the construction and the executeAsync call for a Request. Because this is purely a rename, there is no behaviour to pin down with a new test. A successful compile plus the existing flows should be enough: third-party sign-in and the payment callback should each still set the result where they did before, and all three, including the Google Play redirect, should still close the web view.